Drawing text and measuring its width don't agree. The draw path looks up each character's advance by its raw value, while the width measurement masks it to the low byte. Characters above 255 can probably fail or be placed differently from how they were measured. Drawn text should always occupy exactly the width that measuring reports.

Right now drawText in RenderBase has its own copy of the tag handling. When it sees '<' with a later '>', it turns <lt> and <gt> into '<' and '>' and skips any other tag. A '<' with no closing '>' is drawn as itself. It then adds metrics.advances[c] using the raw char. GlyphMetrics.stringWidth runs the same tag logic but indexes with c & 0xff. So the two already differ for characters above 255. If advances has only 256 entries, which is probably the case, drawing such a character would go out of bounds. Keeping two copies of the tag parsing also invites more drift later.

I'll move the tag stripping into one static helper on GlyphMetrics. Both stringWidth and drawText will use it, and both will mask the advance index with 0xff. fa still receives the unmasked char, so what it does with high characters still needs a look. A test should cover strings containing <lt>, <gt>, an unknown tag, an unclosed '<', and a character above 0xff. It should check that the summed draw advance equals stringWidth for each.